The guide screen no longer matches the current base classes and view model. It still overrides the old view-setup hook. It lists its step fragments with the bare fragment base type. It also observes purchase-result and loading streams under names the view model no longer exposes. It needs to be brought back in line so the app builds and the onboarding guide works again.

Today GuideActivity builds its lazy list of GuideSimpleFragment and GuideVideoFragment instances as plain AbstractFragment. It does its one-time fragment setup inside an override of setInitView(). In its observers it listens to orderLiveData, purchaseResultLiveData and loadingLiveData on the view model. The base classes have moved on: AbstractFragment now carries two type parameters, and the activity hook is initView(). WebViewActivity and CalendarDataActivity are being moved to the same hook name, and MainActivity to the same star-projected fragment type. GuideViewModel probably now exposes subscriptionState and loading in place of the old purchase-result and loading LiveData names.

The fix is a rename-only alignment. Using AbstractFragment<*, *> keeps a mixed list of fragments with different binding and view-model types without forcing a common concrete type. onPurchaseResult and the showLoading/dismissLoading toggle keep the same handling, and orderLiveData is unchanged. Whether onPurchaseResult still accepts the type emitted by subscriptionState still needs a look. I should check that loading emits a non-null Boolean, because the branch tests it directly. UserProfileActivity guards against null with loading == true. A test should confirm that the steps are added once in initView and that loading toggles the indicator.